Two problems break the app's server calls when it runs under Robolectric tests against a local backend. First, the parts-seller search sends a malformed query parameter: the name has a stray space before the equals sign, so the backend never sees the seller name filter. Second, the session cookie returned at login is not picked up everywhere. The code looks the header up by its exact spelling, and on the JDK the header map keeps the server's casing, such as "Set-cookie". Searches should filter correctly and cookies should be captured whatever the header's case.

Several request paths in HttpUtil read the response cookies by calling conn.getHeaderFields().get("Set-Cookie") and storing the result in cookielist. addcookie then replays those cookies on later requests. On Android the header map ignores case, so this works. Under Robolectric the connection is the JDK's HttpURLConnection, whose map keeps the server's spelling. A server that sends "Set-cookie" then yields null. The session is lost and every follow-up call runs unauthenticated.

HTTP header names are case-insensitive, so the lookup should be too. I'll add a small private helper that walks the entries of getHeaderFields(), matches the key against "Set-Cookie" with equalsIgnoreCase, and returns that entry's list, or null when there is none. That keeps the old null result for a missing header, which the existing code already expects. I prefer this to getHeaderField("Set-Cookie"), which returns only one value when there may be several Set-Cookie headers. Iterating entries also skips the JDK's null key for the status line without special handling. I'll use the helper at every place that currently does the exact-case get, which covers the three similar blocks and the later one further down.

The parts search builds its URL by hand. "&seller_name =" puts a space inside the parameter name, so the server gets a key it doesn't recognise and the seller-name filter is silently dropped. Removing the space fixes it; the address parameter next to it is already well-formed.

Tests should log in and then check that cookie-dependent calls succeed. They should also search parts sellers for a term and confirm that the rows, page by page, match the backend's records where seller_name or address contains the term.